The Robolectric test classes carry requirement codes such as "A6-01" in their doc comments and as prefixes on method names, for example a6_01_… or a15_05_…. These codes clutter the test names and tie them to a numbering scheme. The tests should be named and described only by the behaviour they check.

Right now AllProjectActivityTest opens its class comment with "A6-01:". Its one test is named a6_01_homeTypeListsItsProjectsAndTheDrawerChoiceFiltersTheNextRequest. The same pattern appears across the suite: SuccessfulPosterActivityTest, MyProjectActivityTest, ChatParkActivityTest, the message and search tests, and others. Each has a code in the doc or line comment and the same code, lowercased with underscores, at the front of the method name. The rest of each name already says what is checked, so the prefix adds nothing a reader needs. It also pushes the useful part of the name to the right in test reports.

I'll drop the prefix from each method name and drop the code from each comment. Comment wording changes only where the sentence has to start differently, for example capitalising "Typing" once the code is gone. Test bodies stay as they are. Some fixture data carries the codes, such as "cbo_a816" and "group_a815". I'll leave those alone, since they are test data and not names. I'll also check whether any run configuration or filter selects tests by the old method names. Afterwards, every test should still run and pass under its new name.